A push message that reaches the app through the push service never turns into a notification. The push SDK has nothing in the app to hand messages to. Incoming pushes should appear as notifications, and tapping one should open the article the push refers to.

NotificationMessageHandler already has onMessage(Context, String). It parses the JSON into a NotifyMessage and shows it either as an alert through AlertHandler or as a notification. It is a plain class, though, so the push SDK's MessageAppManager probably cannot accept it as one of its message handlers, and the handler is never called. I will make it implement MessageAppManager.MessageHandler and mark onMessage as @Override, so the existing signature becomes the contract. This keeps the parsing and display logic where it already lives, rather than writing a separate adapter that just forwards to it.

Implementing the interface alone does not register anything. Somewhere the app probably has to register an instance with MessageAppManager at startup, and that still needs a look. A test should start the push SDK's service from the intent the GCM listener sends. It should then check that exactly one notification appears and that tapping it leads to NewDetailActivity carrying the group_id.